The removeDomain method in JavascriptStore copies the activity field into a throwaway local before building its DatabaseHelper. That adds noise, and it is out of step with the sibling CookieStore and RemoteStore methods that are being tidied the same way. Simplify it while keeping the behaviour exactly the same.

Right now JavascriptStore.removeDomain reads this.activity into a local BrowserActivity. It uses that local only once, to construct a DatabaseHelper for "Airbeambr.db" with version 4. After that it opens a writable database and, when the domain is non-null and not blank after trimming, deletes rows from JAVASCRIPT where DOMAIN equals the trimmed value. The local serves no purpose. CookieStore and RemoteStore have the same pattern, and in their case an extra databaseName local as well. I'm collapsing all three to pass this.activity and the literal straight into the constructor, so the three stores read identically.

The method is synchronized, so reading the field directly instead of through a snapshot makes no difference. The same object is read once at the same point. Constructor arguments, the SQL, and the null/blank guard all stay as they are. A test should check that a trimmed domain's rows are deleted and that a null or blank domain leaves the table untouched.